The account screen's view binding exposes generic names such as timeText, nameText, subtitleText, footerRow, bodyContainer and itemRow. None of them says which row or label it is. Because the three LinearLayout rows share a type, mixing them up still compiles but wires clicks to the wrong row. The bindings should be named after what they are: the account text, nickname text, user status text, and the nickname, logout and modify-password rows. Callers, including the nickname confirm callback, should use those names.

In NicknameConfirmListener, after the nickname is confirmed, the code writes the subtitle into activity.binding.timeText and subtitleText. It writes the user's title into nameText and attaches a NicknameClickListener to footerRow. Each access is null-checked, and a null binding throws through Intrinsics.throwUninitializedPropertyAccessException. AccountActivity fills the same fields the same way. Its own comment says the nickname goes into two views. The names don't say which. The TitleBarBinding constructor takes bodyContainer, itemRow and footerRow in a fixed order, and its comment warns that swapping them compiles but binds the wrong rows. Meaningful names make a swap visible in review.

I'm renaming the binding fields rather than adding comments at each use site, because every caller benefits at once. Here that means userStatusText, accountText, nickNameText and nickNameRow, with behavior kept identical, including the null-binding checks and the subtitle captured by the listener. AccountActivity's use of logoutRow and modifyPasswordRow changes with it, and the constructor's argument order must stay the same. DownloadWindow's binding gets the same treatment. A test should confirm that tapping the nickname row opens the nickname editor and that the two nickname labels update after a change.